The engine's event callback interface is being renamed across the project, and the screen's register and unregister methods now expect the new type. The battle-entity health-change listener still implements the old interface, so it stops compiling and can no longer be registered. It needs to follow the rename.

Right now BattleEntityHpChangeListener imports com.drasavo.endcycle.EventListener and implements it. Its job, per its doc comment, is to mark the entity's health info changed when the entity is hurt or healed with a true second event argument. The screen's addListener and removeListener now take EventHandler, and the other implementers (ObjectiveTracker, HazardTracker, BattleReport and the rest) are moving to it. So this class has to switch too, or it breaks the build and can't be passed to the screen. I could keep the old interface around as a thin alias that extends the new one. But the rest of the code is doing a clean rename, so I'll just swap the import and the implements clause.

The class body should stay as it is. I still need to check that its callback method matches the new interface's signature, probably handle(GameEvent) as ObjectiveTracker uses. I also need to check that no remaining code registers it through an old method name. A test should register the listener on a screen and fire a hurt or heal event whose second argument is true. It should then assert that the health info is marked changed, and that it is not marked when the second argument is false.